Progress in the downloading list often shows on the wrong row, or not at all. It works only when every row is redrawn in order from the top. Once the list holds more downloads than fit on screen, or the list redraws rows out of order (scrolling, a partial redraw), size, progress, status and the start/stop button text either stop updating or land on another download's row. The Reset action can also touch the wrong row. Each update should always reach the row that currently shows that download's URL, however the list draws its rows.

Today the adapter keeps an ArrayList of ViewHolder objects. getView clears it whenever it is asked for position 0 and appends the holder on every call. The progress refresh looks up the download's row with mItems.indexOf(mUrl) and then takes the holder at that same index. It does this only when mHolderList.size() equals mItems.size(). Otherwise it logs "mHolderList.size() != mItems.size()" and does nothing. reset(position) indexes the same list and checks only that position is within mHolderList's size.

All of that assumes the ListView calls getView exactly once per row, in order, starting at 0. It does not. Only visible rows are drawn, so with more items than fit on screen the two sizes never match and no progress is shown. A scroll or partial redraw can start at a row other than 0, so holders are appended on top of stale ones. The same position can also be requested more than once, and then index n in the holder list belongs to some other URL. Updates reach the wrong row, and reset can write "linking" or "stop" onto a row it has nothing to do with.

Rows are already identified by URL, so I will key the holders by URL: a HashMap<String, ViewHolder>. In getView, after the row is bound, the holder is filed under the URL it now shows. Because a convertView's holder is reused for a different URL, I first remove it from whatever entry held it, using mHolderList.values().remove(holder), and then put it under urlStr. That keeps each holder in at most one entry, so the map can't hold more entries than there are holders. It also means the position-0 clear is no longer needed and can go. Fixing this by adding guards around the index scheme would still be out of step whenever draw order changes, so I am not going that way.

The refresh then tests containsKey on the URL instead of comparing sizes, and fetches the holder by URL. I keep the indexOf bounds check. It still guards a download that has left mItems but whose URL entry is still in the map, until its holder is reused. The log for a missing row becomes "no row drawn for" plus the URL. reset(position) checks for and fetches the holder through getItem(position). It therefore does nothing before that row has been drawn. The old explicit check that position is in range is gone, so I need to confirm what getItem does with an out-of-range position, probably an exception from the list. The comments that describe the clear-and-refill behaviour need rewriting too.

One edge case remains. A holder whose row has scrolled off but has not yet been reused stays mapped. Updating it writes to an off-screen view, which is harmless, and the next getView that recycles it moves it to its new URL. The notifyDataSetChanged call at the end of the refresh stays, and it now simply re-files the holders. urlStr must be set before the put in getView. I should check that it is taken from the item at this position on both the new-view and recycled paths.

A test should cover a list with more downloads than visible rows and check that progress for a visible URL reaches that URL's row. It should draw rows in a non-zero-first order and still see correct routing. It should also reuse one convertView for a second URL and confirm that updates for the first URL no longer touch it. Finally, calling reset before any row is drawn should change nothing.